The helper classes around MchOrderChildFragment have names like MchOrderChildFragmentOneAdapterClosure2 and ...OnKeFuClickClosure2x1x1. The names say nothing about what each class does, so the order screen is hard to read and maintain. Rename them after their role, with no change in behaviour.

Today MchOrderChildFragment builds two of its lazy properties from function-object classes. mOrderBtnItemPresenter comes from a Closure2 class that builds MchOrderBtnPresenterImpl. OneAdapter comes from a Closure2 class that switches on fragment.type to build the adapter. Smaller classes hang off these two: an item decorator for the normal order layout, a click listener that calls customer service, and a click listener that confirms a booking was handled. Their numbered names are unclear and hide what they do. I give each a name for its role: OrderBtnItemPresenterFactory, AdapterFactory, NormalOrderDecorator, PhoneCallListener and BookingHandledListener. I keep the lazy(...) factory pattern and don't fold these back into inline lambdas, so the change stays a rename.

Every place that refers to these classes has to follow. That means the two lazy delegates in the fragment, the provider type on MchOrderBtnPresenterImpl, the listeners it passes to showOkTips, and the decorator built inside the adapter factory, including its this@ label. Constructor arguments and visibility stay the same. The fragment has no test of its own to add. A clean compile proves the rename is complete, and the order list should behave as before for each type value.